On the special transport flow, pressing back on the vehicles screen does not return to the request card. A user who wants to change the requested hours has no way back from the vehicle list. Back there should reopen the request card, and Next should then show the vehicles again.

MainMenuView's back handling asks several open views in turn whether they consume back, including addingSpecialTransportView. SpecialTransportDateView, which holds the vehicle list, is not among them and has no back handling of its own. So back from the vehicles skips the request card those vehicles were chosen for. I plan to give SpecialTransportDateView a handleBack that, when its actions are set and the view is attached, sets the screen state to SELECTING_SPECIAL_TRANSPORT_REQUEST and returns true. MainMenuView should call it just before the adding view's check. The attachment guard matters so that a stale, detached date view cannot swallow back presses on other screens.

In the bundle test, right after the vehicle-list screenshot, I want to press back, settle, and assert that a SpecialTransportRequestView is in the main container. Then the test taps the footer, finds the date view again, and reads vehicles_list from that new view. This checks the round trip. The rest of the test, which taps the first row and opens the time window, then runs against the reopened list.